Several screens pass a list item to the next screen as an intent extra through an explicit `Serializable` cast and carry a `java.io.Serializable` import only for that. If the item type already implements it, these casts are noise and trigger lint warnings. The extras should keep working exactly as now, without the clutter.

In `BusinessDetailActivity`, the `onItemClick` handler builds an intent to `ProductDetailActivity` and puts `list.get(position)` under the key "product", casting it to `Serializable`. The same pattern appears in `OfflineExchangeFragment`, `GoodProductFragment` and `ProductFragment`. The cast is probably redundant because the model classes likely already implement `Serializable`. Before I drop it, I need to confirm two things. First, each `list` must be declared with a concrete generic element type, since a raw or `Object`-typed list would no longer compile. Second, that element type must not also implement `Parcelable`, or the `putExtra` call becomes ambiguous. If both hold, the same overload is chosen and the receiving activities read the extras as before.

Once the casts are gone, the `java.io.Serializable` imports are unused in these files, so I remove them too. The `position - 1` offsets for pull-list headers stay as they are. In `AddProfitService`, `(float) 0.01` becomes the literal `0.01f` as part of the same tidy-up. A quick check that tapping an item still opens the detail screen with the right object is enough to cover this.